The connection to the server opens a TLS socket but never checks that the server's certificate was issued for the host we asked for. Any certificate the device trusts, for any host, is accepted. The connection should only be used when the certificate names the configured server, on every Android version the app supports.

In `init`, `TurboConnection` picks port 8080 for the dev server and 443 otherwise, then calls `SSLSocketFactory.getDefault().createSocket(server, port)`. A raw socket made this way checks the certificate chain but not the hostname. `HttpsURLConnection` does that check, but we don't go through it. So I'll cast the result to `SSLSocket` and add the check there. From API 24 (`Build.VERSION_CODES.N`), setting `endpointIdentificationAlgorithm` to "HTTPS" on the socket's `sslParameters` makes the handshake itself reject a mismatched name. Below that level, that setting isn't available. There I'll ask `HttpsURLConnection.getDefaultHostnameVerifier()` to verify `server` against `session`. Reading `session` forces the handshake. On failure I close the socket and throw `SSLPeerUnverifiedException`.

I'm not writing a custom verifier, because the platform defaults already apply the same rules HTTPS uses. The exception is an `IOException`, and it's thrown from the constructor. Callers that build a `TurboConnection` probably need a look to make sure they handle it rather than crash. The dev host's certificate must also name that host, or dev connections will stop working.

A test should cover two cases on both API branches. A certificate for a different host must fail. A certificate for the right host must still connect.